In the settings screen, connecting a second social network flips the switch of one already connected back off, even though the server still holds both accounts. For example, Google turns off once Twitter is connected. Each switch should keep showing its own network's real connection state.

When rendering, each row in socialRows takes its checked value from state.socialNetworkIsConnected if its domain equals state.socialNetworkSelected. Every other row falls back to membership in state.connectedSocialNetworks. The state only describes the last network that was touched. So after Google is connected and then Twitter, Google is no longer the selected one and drops back to connectedSocialNetworks. That list probably still lacks the account made in this session, so the Google switch goes off. I could refresh connectedSocialNetworks after each connect, but that list comes from elsewhere and would need more changes than this screen. Instead I keep a map, socialMade, on the screen. Each time a state names a selected network, I record its connected flag there. Each row then prefers the map entry and only uses connectedSocialNetworks for networks not touched here. A disconnect is recorded as false, so it still wins over a stale list.

The tests should cover two cases. Connecting Google and then Twitter must leave both switches checked, with both accounts on the server. The existing connect-then-disconnect test for Google must still pass. The tests should wait on the presenter's state, not on switch flips.